The colouring desk's toolbar buttons are wired to the wrong actions. Three of the numbered click slots call brush, eraser and colour handlers. The fallback slot calls a menu handler. None of these match what the desk now offers: print, email, a "more" option and background music. Each button should open the feature it shows, or users tapping print or music get the wrong behaviour.

Right now ColouringDeskClickListener forwards to ColouringDeskActivity by a captured number. Case 2 goes to onBrushClick, 3 to onEraserClick, 4 to onColorClick, and anything outside 0 to 9, negatives included, falls to onMenuClick. The activity is being rebuilt around print, email, share, save-to-photos and a music dialog. So the handlers these slots name no longer describe what the desk does. The fix is to keep the numbering and point cases 2, 3 and 4 at onPrintClick, onEmailClick and onMoreClick, and the default at onMusicClick. I'm not renumbering, because the class comment warns that listeners capture the number at creation. Shifting cases would silently move every existing listener to a different handler. The case where the listener is created probably still needs a look to confirm the numbers it passes match the new targets. The class comment must name onMusicClick as the fallback.

The activity has to expose the four new static handlers, and the old brush, eraser, colour and menu entry points probably go or stop being used. ColouringDeskStringFunction is being repointed the same way to the file-saved callbacks, so both dispatchers should agree. A test should click a view wired with 2, 3 and 4 and check that print, email and "more" fire. It should also check that an out-of-range value, such as a negative, reaches the music handler.